The fragment that shows a single post, and the other screens' view-binding classes, fill their view fields through a helper called `butterknife.a.c_2.b`, and one adapter view holder uses `Utils.b`. These names say nothing about what the call does, and they are not the normal ButterKnife lookup, so it is unclear whether they will resolve or behave the same when the library changes. Every binding class should look up its views through ButterKnife's standard required-view-as-type lookup, with the same view ids, field descriptions and target types as today, so that binding stays predictable and easy to read.

Right now `PostFragment_ViewBinding` assigns ten fields in its constructor: `relatedPostsLayout`, `relatedPostsFrame`, the four FABs, `cardView`, `commentCountTextView`, `aboveWebview` and `belowWebview`. Each one comes from a fully qualified call to `butterknife.a.c_2.b(source, id, description, type)`. From the arguments it probably finds a required view and casts it, but the name is unclear and does not match the helper ButterKnife's binding classes normally call. The same call appears in `DetailActivity_ViewBinding`, `PostListFragment_ViewBinding`, `MixedGridFragment_ViewBinding`, `PostListActivity_ViewBinding`, `MediaGridFragment_ViewBinding` and `AddCommentActivity_ViewBinding`. The `ColorChangerAdapter$ViewHolder_ViewBinding` class already imports `Utils` but calls `Utils.b`, which has the same problem.

I want each of these to call `Utils.findRequiredViewAsType` from `butterknife.internal`, and to import `butterknife.internal.Utils` in every file that does not import it yet. I could wrap the unclear helper in a local method with a clear name instead. That would keep the dependency on a name whose contract nobody can state, and it would add one more layer that every binding class must know about. Calling the library's own method, with the argument order the existing calls already use, gives the smallest change. It is also the form these classes are meant to take.

The arguments have to carry over exactly. Several ids do not match their field names: `commentCard` binds to `cardView`, `relatedPostsLayout` binds to `relatedPostLayout` in the detail activity, `emailView` binds to `emailEditText`, and `commentTextView` binds to `contentEditText`. The description strings such as "field 'cardView'" are what a binding failure reports, so they must stay word for word. The class arguments need to stay as they are too: `CardView`, `FloatingActionButton`, `TextInputEditText`, `SwipeRefreshLayout` and the rest. The unbind logic below the constructor does not need to change. Other binding classes may still use the old call, so I still need to search the whole project for `butterknife.a.c_2` and `Utils.b` and convert every hit.

A test should inflate each affected layout and construct the binding. It should check that every field is non-null and has the expected type. Where a required view is missing from a layout, the test should check that binding fails and that the error names the field description. That pins down the mismatched id-to-field pairs, which are the easiest place for a mistake to slip in.